The shared helper on L0_2 that checks whether a stored setting matches a given value is called just "B". Every caller, including the guide and info loading branches in SyncTask2, the channel lock checks, the item click handling, the subtitle track listener and the users history adapter, has to guess what it does, and the comments that mention it say nothing either. The helper should get a name that says what it checks, and every call site and comment should be updated to match. Behaviour must stay exactly the same.

In SyncTask2, case 2 and the default branch use L0_2.B with three string arguments to pick between fragment.requestMovieInfo, the guide fill through DatabaseHelper, and the two forms of InfoLoadTask. From the call sites, B takes a key, a fallback and a value. It probably reads the stored string for the key, using the fallback when nothing is stored, and compares it with the value. Case 2 already writes this comparison out in full with d_2.getInstance().getString(...).equals(...) just before it calls B, which supports that reading. The helper's body still needs a look to confirm it.

The name "B" carries none of that meaning. The comments around the calls in SyncTask2 only say that "L0_2.B decides" or refer to "L0_2.B results", and that gives a reader nothing to go on. I want to rename the method to storedEquals, which fits the key, fallback and value order. The other option is a comment on the method itself, but that leaves every call site as opaque as it is now. I am not going to replace the inline getString/equals check in case 2 with a call to the helper. Keeping this to a rename means no branch can change its behaviour.

The rename touches more than SyncTask2. ChannelLoadTask uses the helper for its lock checks, both in javadoc and in the lockEnabled assignments. ItemClickHandler uses it for the server URL choice, the short date format and applyChannelSelection. SubtitleTrackClickListener and UsersHistoryAdapter call it as well. Comments that name B need the same update as the calls, or they will point at a method that no longer exists. Other callers probably exist too, so I will search the whole project for "L0_2.B" and make sure nothing still uses the old name. I also need to check that L0_2 has no existing member called storedEquals that would clash.

No behaviour changes, so a test only has to pin the helper's contract under its new name. It should return true when the stored value equals the third argument, compare against the fallback when nothing is stored, and return false otherwise. Beyond that, the project has to build with no remaining references to B.